The build() method in RequestFactory uses local variable names that do not match the values they hold. The app identifier is called appToken, the install identifier deviceId, the limit-ad-tracking flag forceBlockPushWs, the build id deviceIdKey, the OS version string apiHost, and the model name lang. This makes the SessionEventMetadata construction hard to read and easy to get wrong, because each argument looks like something it is not. The names, and the comment about the OS version, should describe their actual contents. Behaviour must not change.

Right now build() reads the device identifier map from settings into a variable called headers. It takes getAppIdentifier() into appToken and getAppInstallIdentifier() into deviceId. The advertising info's limitAdTrackingEnabled goes into forceBlockPushWs, and only when shouldCollectHardwareIds() holds and getAdvertisingInfo() is non-null. The FONT_TOKEN entry goes into fontToken. resolveBuildId goes into deviceIdKey, the display/build OS string into apiHost, and getModelName() into lang. All of these are then passed in order to the SessionEventMetadata constructor. The values are correct, but the names suggest HTTP headers, hosts and languages. A reader checking argument order against the constructor would be misled.

I only rename locals: deviceIdentifiers, appBundleId, installationId, advertisingInfo, limitAdTrackingEnabled, betaDeviceToken, buildId, osVersion and deviceModel. I also reword the comment so it speaks of the OS version rather than a host value. I pick names that describe what each value holds, even where that differs from the getter or field it comes from. I leave the FONT_TOKEN enum constant alone, because renaming it would reach into IdManager and its other users. I also don't touch SessionEventMetadata's parameter names here. Its constructor parameter names still need a look to make sure my new local names match their meaning.

The order of constructor arguments must stay exactly the same, so each renamed local stays in its original slot. The null default for the ad-tracking Boolean and its two guards stay as they are. A test should build metadata from stubbed settings with a distinct value for each getter and assert that each field lands in the right place. It should also check that the ad-tracking field is null when hardware-ID collection is off or advertising info is null.